The DBData accessors carry misleading names. queryCommonUsedGroup returns friend groups, queryCommonUsedList returns friend list items, and processMessagesFlag saves messages. Callers cannot tell from the name what comes back. Rename them to describe what they actually do, and update every caller, including the friend list adapter.

The friend list adapter loads its groups through queryCommonUsedGroup with order "seqid". For any group other than -1000 it loads that group's friends through queryCommonUsedList with "groupid=?" and SQL_ORDER_BY. Neither name says what comes back. The DBData test stores groups and friend rows and reads them back through these same calls, so they clearly return Groups and FriendListItem lists. I'm renaming them on DBData to getGroups and getFriendListItems, alongside the other renames there: processMessagesFlag becomes saveMessagesWithRecent and updateMessageFlag becomes deleteMessagesById. I'm not adding wrappers under the old names, because keeping both would preserve the confusion.

This is a pure rename. Arguments, where clauses, ordering and the -1000 check stay the same. ChatHistoryActivity, Session and the DBData test all need to switch to the new names, and anything else that calls the old ones still needs a look. The existing test should still pass under the new names, with two groups, "Classmates" second, and one friend in group 1. That confirms the behaviour has not changed.